The registration record screen, where an officer views their past registrations in a pull-to-refresh list, has almost no readable Java behind it. Screen setup, the back button, both refresh directions and the network callbacks are all declared native, so nobody can read, change or unit-test what the list actually requests. The screen should behave as users expect, written in plain Java. Pulling down reloads the most recent records. Pulling up loads earlier registrations one 30-day span at a time. Errors show a short message and stop the loading indicator. Sibling selection screens need the same treatment.

Every meaningful method in RegisteRecordActivity is currently declared native. That covers onCreate, initView, onBack, both pull-to-refresh callbacks, onFailure, onNetError and onResponse. It also covers the three static accessors access$000, access$100 and access$208, which the comment says are bound by name for the inner classes. The Java file is only a shell: fields, annotations and signatures. Anyone trying to follow how the page number drives the request, or what happens on a failed call, gets nothing. The same pattern appears in SelectUnitActivity, SelectBuildingActivity and SelectRoomActivity, and those are being converted alongside this one.

I am giving each method an ordinary Java body that uses the collaborators the class already holds. onCreate sets the layout and binds views with ButterKnife. It then creates the WeakHandler, LoadDialog and RegisterRecordPresenter, calls initView, shows the dialog and triggers a first pull-down refresh. initView sets the title to "登记记录", hides rightBtn and puts the hint text on rootView. It also creates the RegisterRecordAdapter over list and puts the list view in PullToRefreshBase.Mode.BOTH with the activity as the refresh listener. onBack simply finishes. The accessors become trivial: they return list, return mAdapter, and post-increment startPage. The post-increment matters because callers receive the old page and the field moves forward. I am keeping these accessors static and keeping their exact names, rather than folding them into fields or making the inner classes access members directly. The inner classes RegisteRecordActivity$2, $3 and $4 still call them by those names. Whether those inner classes have Java bodies of their own still needs a look.

The paging rule is the core decision. The presenter's getRegisterRecord takes an account, a start date, an end date and a LoadMode, so each page has to map to a date window. Page 1 ends at tomorrow (today plus one day), so today's registrations are included. Each later page shifts that end back by 30 days times (startPage − 1). The start date is always 30 days before the end. Dates are formatted as yyyy-MM-dd. Calendar handles month and year boundaries itself, so I do not need to special-case them. onPullDownToRefresh resets startPage to 1 and delegates to onPullUpToRefresh, so there is one place that builds the request. LoadMode is REFRESH when startPage is 1 and MORE otherwise. That lets the presenter and the response handler know whether to replace or append. The hint says records load "by month", but the window is really a fixed 30 days. That is close enough for the user-facing text.

Incrementing startPage is not done in the pull-up handler. It probably happens through access$208 when a response lands. I need to confirm that in the response runnable, otherwise pull-up would keep fetching the same window.

For the callbacks, onFailure and onNetError both dismiss the load dialog and show a short Toast. onFailure shows the server's errMessage, and onNetError shows a fixed "网络异常，请检查网络". Each then posts its inner runnable on mWeakHandler, presumably to stop the refresh animation on the UI thread. onResponse dismisses the dialog and hands requestType, the raw responseModel and loadMode to RegisteRecordActivity$4. Parsing stays in that runnable.

Tests should pin down the date window for startPage 1 and for a later page relative to a fixed clock. They should confirm that a pull-down after several pull-ups resets to page 1 with LoadMode.REFRESH, and that a later page uses MORE. They should check that access$208 returns the pre-increment value. They should also verify that both error paths dismiss the dialog and show the expected message.